When the SDK forces a logout and clears the session's tokens, the device's remembered-account record should be updated through the same account store that the login screens and the saved-account list now read. That way the list and the login code see one consistent record per account.

In this callback's forced-logout path, the code nulls the platform and game tokens on the LoginInfo and hands it to AccountManager.saveLogin. It then writes it to LoginRecords.INSTANCE before notifying the handler of the logout. AccountStore already reads the same "mumu_sdk_login_records" prefs, one JSON record per uid. But the only writer is LoginRecords, so reading and writing live in two places. I'm moving writes into AccountStore.SavedAccounts. I'm adding an INSTANCE there, with the old `accounts` name kept as an alias, and a save(LoginInfo) that stores uid, username, mobile and getToken(). This callback then calls SavedAccounts.INSTANCE.save instead, and ModuleHub.onLogin saves on every login.

save keys by uid and writes the token as it is. This matters because a record without a token can no longer log in alone, and the saved list puts token-holding accounts first. I still need to check whether getToken() is cleared before this point, since only platform and game tokens are nulled here. Tests should pin that a forced logout rewrites the uid's record with the current token value, and that a later login refreshes it.